The Hilt injection listeners implement an interface with an unclear name, d.b_2, and a one-letter callback a(Context). This makes them hard to read and hard to match to the AndroidX context-aware API. They should plainly be AndroidX context-available listeners, with the callback named as that API names it.

ContextAvailableListener holds a HiltBaseActivity. When its callback fires, it runs injection at most once, guarded by the activity's injected flag, and it casts to FormatAudioActivity. Today it implements d.b_2 and overrides a(Context). Neither name says what the listener is for. d.b_2 probably corresponds to androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). I will implement that interface directly and rename the override to match. The body, the injected guard and the cast do not change.

The same pattern appears in every sibling listener: InjectOnContextListener, ActivityInjectListener, the preview injectors and the video-to-audio listeners. All of them need the same rename so that a single consistent type is registered. Wherever these listeners are registered, probably through addOnContextAvailableListener in the base activities, the parameter type still needs a look. If d.b_2 is referenced anywhere else, that code has to move as well, or it will no longer compile. A test should confirm that injection still runs exactly once on context availability, and that it does not run again when the callback fires a second time.